The pending-orders screen opens the address picker through a builder whose class and methods are single letters (m2.b_2 with .e, .f, .g and so on). Nobody can tell which call sets the zoom, a colour or the confirm text, and the same picker is configured with different method names in other screens. All callers should configure the picker through one readable, self-describing interface.

Right now PendingOrdersFragment builds the picker intent with new m2.b_2() and a chain of letter-named calls. They take the map key, the current latitude and longitude, a 19.0F zoom, a boolean, four colour resources plus the primary colour, the search title, and the confirm title, and then .a(getActivity()) returns the Intent that startActivityForResult launches with addressId. It is unclear which letter is which. The only guide is the order of the values, which matches the other screens. CustomerRegisterFragment and RidePlanFragment build the same picker, but each uses its own set of method names, so the three screens have drifted apart.

I'll point this fragment at app.placepicker.AddressPickerBuilder. I'll map each argument by position to the named setters the other screens are moving to. setMapApiKey, setLatLong, setMapZoom and setAddressRequired cover the first four. Next come setMarkerColor(reject), setPrimaryTextColor(black), setPrimaryColor, setSearchTextColor(white) and setButtonTextColor(white). Last are setSearchHint, setConfirmButtonText, and build(getActivity()). Every value and the request code stay the same, so the picker should look and behave exactly as before.

The risky part is the ordering assumption. If the old letter for the marker colour was really the text colour, the screen's colours would quietly swap. A quick check on a device should confirm that the marker is the reject colour, the search and button text are white, and the labels match. I still need to look at whether anything else references m2.b_2, so it can be removed.